The document list needs to show who uploaded each file and when. The file entries in the documents response model keep only download URL, type, id, name and a selection flag. The creation date and creator name returned with each file are therefore lost and cannot be displayed.

DocumentsB.File is a plain Serializable bean with private fields and getters/setters for downloadUrl, fileType, id, name and selected. JSON mapping probably fills it by field or setter name, so any key without a matching member is dropped silently. I want createDate and createUserName to appear. I'll add both as String fields with plain getters and setters, keeping the file's existing layout: fields in alphabetical order, then getters, then setters. I'm keeping the date a String, as other timestamps such as appealTime in the appeal response bean are, rather than parsing it into a date type. That avoids format assumptions and any failure on an empty or odd value.

The names must match the server keys exactly. Older payloads that lack them should just leave null, so whatever displays them needs a null check. A test should deserialize a sample file entry and check that both values come through, and that an entry without them still parses.